AccelerometerView resolves its face, ball and line colours through an opaque helper, `a_2.b`, and nobody reading the draw code can tell what that call does. Colour lookup in this view should go through the standard AndroidX support API, so the code is readable and matches the rest of the app. Rendering must not change.

Right now, on the first draw, AccelerometerView sets helper.faceColor, ballColor and lineColor from `a_2.b(context, colorRes)` and then marks the helper initialized. The call takes a context and a colour resource and its result is stored as a colour int, so it probably behaves as a colour lookup, but the name says nothing. The other activities I'm touching are moving from similar unclear calls such as `a0.a_2.a` to `ContextCompat.checkSelfPermission`, so the natural fit here is `ContextCompat.getColor`. That keeps the call site the same shape and means a single import change. I'll leave the two calls whose results are thrown away, for compass_foreground_color_light and a second plus_line_color. Removing them is a separate cleanup, and since they do nothing useful, keeping them is harmless.

Before I switch, I still need to confirm that `a_2.b` really matches `getColor` for these colours, including theme-dependent or state-list colours. I also need to check whether anything else still imports `a0.a_2`. A rendering check should pin down that the face, ball and line colours drawn after initialization match the resource values.